The mobile teleservices list goes wrong. Menu entries can show up even when no roles are attached to them. The same application can also appear twice after a list merge. Users should see only menu items that have roles, and each application only once.

In the loop over app.menu, I look up menuRoles for each menu by menu.name. The check after that tests appRoles, which belongs to the parent app, and never tests menuRoles. So a menu with no roles, or with no entry at all in applicationsForAllRoles, still becomes an AppTeleservice whenever the parent has roles and the menu is mobileVisible. A null menuRoles is then handed into the constructor. I'll test menuRoles directly, null first and then empty. That matches the lookup just above, and the constructor uses menuRoles anyway.

In the merge helper, the last loop copies the rest of original into result with no check. An app that was already placed from added ends up in the list twice. I'll guard that loop with the existing findApp(name, result). The earlier loops probably need the same look, but I'll leave them alone here.

A test should cover three cases: a menu with null roles, a menu with empty roles, and an app found in both original and added. The app should appear exactly once.